Several test classes (EconomyTest, BuildingTest, ArmyTest, TutorialTest) each carry their own copy of a private helper that digs a building type's construction item out of the construction menu by reflection. The copies have drifted apart in how they search and how they fail. One shared lookup is wanted, so the reflection on the menu's internals lives in a single place.

Right now EconomyTest has a private item(EntityType) helper. It casts the reflected "categoryPanels" field of world.constructionMenu to a raw Map, walks every ConstructionGroup's items list by hand, and throws "no construction item" when nothing matches. BuildingTest and ArmyTest do the same job through ConstructionGroup.findItem, with different failure messages. TutorialTest copies the manual loop. That is four copies of reflection on a private field name, so a rename of categoryPanels would break all of them separately.

GameHost already provides field(), so I am adding a static menuItem(GameContext, EntityType) there. It uses findItem, because that is what the group offers, and it casts to Map<?, ?> rather than a raw Map. EconomyTest's build() then calls it, and EconomyTest's now-unused java.util.Map import goes. The other three tests switch over in the same way. The behaviour to keep is that a type with no card still fails with an AssertionError. The existing build tests already cover the lookup, so no new test is needed.